The page controller that handles the advanced settings table is full of casts that do nothing: request parameters, which are already Strings, are cast to String, and policy-config values are cast to the types their getters already return. There is also an int cast around a division of ints used to work out the paging start. These casts produce compiler and IDE "redundant cast" warnings that bury the warnings that matter. They also suggest the types are less certain than they are. I want this controller free of redundant casts, like the other controllers being cleaned up, with no change in behaviour.

Today this controller casts return values that already have the target type. `request.getParameter(...)` returns a String, yet the reads of "hasPriv", "table:selected", "markForDelete" and "alertMessage" all cast it to String. `policyConfig.getMessageNLSID()` and `getMessage()` are cast to String as well. `policy.getPolicyConfig(keyValue)` is cast to PolicyConfig, and `policyConfig.getPolicyConfigParam(" ")` to PolicyConfigParam. In the paging code, `start` is computed as `(int)(newRowIndex/blockSize) * blockSize`, with `blockSize` declared as int just above it.

None of these casts changes anything at runtime. They look like leftovers from when these APIs returned Object or were not generic. They trigger redundant-cast warnings and make the reader wonder whether a narrowing is meant. The same cleanup is going on in other controllers, such as AggSvcCreateController, MissingConfigController, SSOCallback and E2ELinkFactory, so I am doing this file the same way rather than suppressing the warning.

I only drop a cast where the static type of the expression already matches. The paging line needs the most care. If `newRowIndex` is an int, the division is integer division and truncates either way, so removing `(int)` keeps the value the same. If it were a long or a floating type, removing the cast would stop the code compiling, since the result is assigned to an int `start`. So the compiler catches any wrong guess, and I will confirm the declared type anyway. For the policy getters, the cast can only be redundant if `getPolicyConfig` and `getPolicyConfigParam` return the concrete types. If they were declared as Object or a supertype, removing the cast would fail to compile, which is again a safe check. I am leaving casts that still do work, such as `(CacheManager)ServiceUtil.getService(...)`, because that getter probably returns a wider type.

Null handling stays the same. A cast on null passes null through, so the existing checks still see null and behave as before. These include `markForDelete == null`, `alertmessage == null`, the empty check on `selected`, and the null defaults for `messageNLSID` and `reposAlertmessage`. The 4000-length check on the alert message is also untouched. No callers or other files need changing for this file, because these are local expressions only.

Verification is mostly a clean compile with the redundant-cast warnings gone from this class. If there are behavioural tests, the useful one pins the paging start. For a given `newRowIndex` and `blockSize`, when show-all is off, `start` must still be the row index rounded down to a multiple of the block size. The edit and reset alert-message flows should also still save the submitted message, and they should still treat a missing "markForDelete" parameter as not marked for deletion.